In the screen that shows tracked complaint data, the action bar setup code uses a local variable whose name (`actionBar_bonafide`) is unclear and has nothing to do with tracking complaints. This makes the setup harder to read and maintain. It should use a plain, descriptive name that matches what the variable holds. The screen's title view and up arrow should behave exactly as they do now.

Today `onCreate` fetches the support action bar into `actionBar_bonafide`. Inside a null check it builds a `TextView` as a custom title, sets `DISPLAY_SHOW_CUSTOM` and calls `setCustomView(tv)`. After the check it calls `setDisplayHomeAsUpEnabled(true)`. The name's meaning is unclear and does not fit a complaint-tracking screen, so a reader can't tell from it what the variable is. I'm renaming it to `actionBar`, which is the obvious name and matches the `ActionBar` type. Every use in this method has to change together: the declaration, the null check, the two calls inside the block and the home-as-up call after it. It is a local, so nothing outside the method refers to it, and the rename can't break other code.

This is a rename only. The display options, the custom view and the up-arrow call stay as they are. I notice that `setDisplayHomeAsUpEnabled` sits outside the null guard. That placement needs a separate look, and I'm not mixing a logic change into this rename. No new test is really needed. Building the project and opening the screen should show the same custom title and a working up arrow.